When the ad server returns an ad with no duration, the app must still play the session video rather than failing or showing an error. Nothing currently guards this case, so a future change could break it unnoticed. It needs regression coverage.

The existing VideoAdTest cases fake the ad server with ads.answer, launch the player through play(), and inspect the shadowed MediaPlayer in players. They cover errors such as a 503 from /getAds, but none covers an ad element that simply lacks a duration. The code that builds the session URL probably takes the start and end indexes from the ads' durations. I expect a missing duration to be treated as zero rather than throwing or leaving the player idle, but I want a test to hold that down, not to rely on my reading of it.

The test answers /getAds with an adResponse whose session-url is URL-encoded, as a real server would send it, and which holds a single bare ad element. It waits with LocalAdServer.await until a player exists and reaches STARTED. It then checks that the data source is the session URL with start_index=0 and end_index=0 appended after the existing query string. Checking the exact URL catches both a lost session parameter and wrong index values. Waiting for STARTED shows that playback actually begins.